The archive delete code names product and leaflet ids as if they were store ids. The product long-click listener stores a product id in a field called `storeId`, and the product DAO's delete method is called `deleteArchivedStore`. A comment has to explain the mismatch. The leaflet listener has the same problem. Rename things so each id and method says what it really refers to. This stops readers confusing products, leaflets and stores.

In ProductsDeleteLongClick, the constructor takes an `int storeId`, and a comment admits that the adapter actually passes the product id. That value goes to `dao.isArchived` and then to `dao.deleteArchivedStore` on a CArchivedProduct, so every name along the path says "store" while the data is a product. I will rename the field and parameter to `productId` and drop the now-pointless comment. I also need to rename the DAO method to `deleteArchivedProduct`. Renaming only the listener would leave the worst misnomer in place, since anyone searching for store deletion would land in product code. This is a pure rename: the archived-and-offline check, the progress dialog and the back-stack reset stay exactly as they are.

The method rename affects other callers. ProductSaveClickListener also calls `deleteArchivedStore(product.id)` and must switch. Any other call sites still need a grep. LeafletsDeleteLongClick has the same `storeId` confusion and gets `leafletId`. While in CArchivedProduct, I will rename `getArchivedProduct`'s `id_store` to `id_product`. I will also tidy CArchivedStore's local `archivedProduct` and parameter `newProduct`, which are misnamed. Since nothing changes behaviour, the main check is that the build compiles. A test could confirm that deleting an archived product by id still removes only that row.